When I decline the "create challenge" confirmation from the image step, the image screen's controls stay disabled and I can't keep editing or go back. Cancelling should bring the controls back so the user isn't stuck on a frozen screen.

The confirm listener receives the dialog result. On true, it calls activity.createChallenge(bitmap) from the activity's lifecycleScope. On false, it looks up the fragment at R.id.flContainer and calls enableControls() only if that fragment is a CreateChallengeImageFragment. The activity's fragment hosting is being reworked, with onImageConfirmed showing the confirm dialog and onPrevious popping the back stack. The image fragment probably now sits in R.id.content rather than flContainer, but I still need to check the activity's transactions. If so, the lookup returns null or the wrong fragment, the type check fails, and the controls never come back.

I'll point the lookup at R.id.content and update the KDoc to match. The id has to be the container the activity actually commits into, not whatever the old layout used. I'm keeping the type check. It is the edge-case guard: if another fragment occupies the container when the dialog is dismissed, nothing should be enabled. I also need to confirm that no layout or other caller still expects flContainer. A test should pin two things. Declining while the image fragment is in content re-enables its controls. Confirming calls createChallenge without touching the fragment.